The profile-details callback in the swipe deck still implements an HTTP callback interface whose type and method names are unclear. Its failure handler is just `a(e.u.a.w, IOException)`, its success handler is `a(e.u.a.z)`, and it reads the body through `response.g.s()`. It also pulls its logging helper from the old `app.util` package. The callback should move onto the standard OkHttp `Callback` API and the shared `common.util.ApiHelper`, as the other network callbacks are doing. Then it reads clearly and builds against the same dependencies.

Right now ProfileResponseCallback implements `e.u.a.f_2`. It overrides two methods that are both named `a`, told apart only by their parameter types, which makes the intent unclear. The success path reads the body with `response.g.s()` and logs it through `ApiHelper.logResponse` from `app.util`. It then posts a `ProfileBinder` to the `MainMatchProfileListActivity` UI thread. The failure path only logs, so the views keep whatever they already showed. The other callbacks in this group are moving to `com.squareup.okhttp.Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. They read the body via `response.body().string()` and use `common.util.ApiHelper`, whose debug logger is `logDebug`. Leaving this class on the old types would probably break the build once `app.util.ApiHelper` and the unclear interface are retired. It would also leave it out of step with the shared call sites.

I'll keep the behaviour as it is. The body is read once on the network thread, and all view work stays in `ProfileBinder` on the UI thread. The failure handler keeps its existing logging and does not touch the views. I won't add a dialog dismissal here, because this class doesn't hold one. Any code that enqueues this callback still needs a look, to make sure it passes it to a client expecting OkHttp's `Callback`. A test should check that a successful response's body string reaches `ProfileBinder` unchanged and that a failure doesn't touch the views.